The article list screen has two problems. First, the media metadata retriever it uses is never released when the activity is destroyed, so a native resource outlives the screen. Second, in the comment list the delete button on another user's comment is greyed out, but it can still trigger a delete. Release the retriever on exit, and make the greyed-out delete button actually inert.

`MyArticleListAct` holds a `mediaMetadataRetriever` field, and nothing frees it when the screen goes away. I'll override `onDestroy`, call `release()` inside a try/catch that swallows any exception, and then call `super.onDestroy()`. The catch covers the case where release throws because the retriever was already released, or was never set up, which makes it null here. I'd rather have that catch than a null check, because it handles both cases.

The comment row binding checks whether the current user's id from `UserManager` matches `message.getCommentUserId()`. If it doesn't match, it only greys `del` to #A6A6A6. If it matches, it sets a delete click listener. Rows are probably recycled, so a view that was bound to the user's own comment keeps that listener after it is rebound to someone else's comment. That lets the grey button still delete. Clearing the listener with `setOnClickListener(null)` in the non-owner branch fixes this. The owner branch probably also needs its text color reset, which I should check. A test should bind an owned row, rebind it to a foreign comment, and assert that tapping it does nothing.